The money and date helpers are called under several different names across the team screens. This file uses MoneyUtils.formatCityName and TimeUtils.convertDateFormat, while the adapters use convertDate, formatTime and other names. Callers should agree on one set of names, formatCity and formatDate among them, so that the shared formatting rules stay in one place and can be tested.

TeamCenterTopView builds its title as the team name, a "·", the city passed through MoneyUtils.formatCityName, and then "站". The date range is built from start and end dates in "yyyyMMdd", each turned into "yyyy.MM.dd" by TimeUtils.convertDateFormat and joined with a hyphen. The adapters do the same work through formatCity, convertDate and formatTime. The utilities are being settled on formatCity and formatDate, and a new test pins their behaviour. So this view has to move to those names, or it will stop compiling once the old names go away. The output text, the argument patterns and the hyphen separator stay as they are. Only the method names change here.

I leave the province/city comparison further down alone. It still calls equals on the province, so a null province still throws, and that is out of scope for a rename. The test should check that formatCity strips a trailing "市" ("杭州市" gives "杭州", "北京" stays). It should check that formatDate converts "20240305" to "2024.03.05", returns the input unchanged for an impossible date such as month 13, and returns "" for null. Other callers, such as RankActivity's cache key and TeamPersonalRankAdapter's call to ImageLoader2, move with this.